The model class for a channel entry that carries its own list of videos is called `ChannelGroup2`. The name says nothing about what the class holds, and the trailing number makes it look like a leftover duplicate. Give it a descriptive name so that code reading selection and channel-page responses is easier to follow. Behaviour must not change.

`ChannelGroup2` extends `ChannelItem` and adds a `list` of `CommonBean` videos, so a name that says it is a video-carrying channel group fits better. Renaming the class means every use of the type has to follow. In this presenter, `updateSelections` takes the list from `SelectionVideoData.getSelections()` and hands it to `convertSelections`. That method expands style 18 groups into single items, keeps style 0 groups as one item, and drops every other style. Only the declared types change here; the style handling and the null handling stay exactly as they are.

Other code also uses the type and has to change with it. That includes `SelectionVideoData`'s field and accessors, the `data` fields of `SelectionListResponse` and `SingleSelectionResponse`, `AdBatchLoader`'s constructor, callback and loops, and `ChannelPagePresenter`'s `translate` and its helper methods. The Jackson mapping depends on the `@JsonProperty` names, not on the class name, so deserialisation should be unaffected. Any remaining reference to the old name, such as imports, reflection or ProGuard rules, still needs a look. A test should check that the documented example, groups [18 with 3 videos, 0, 5], still gives 4 items, and that a null list gives an empty list.